Once sampling is stopped, the sampler thread can keep firing periodic samples. A sample already running while stop is called re-queues itself, so the listener goes on receiving onSampling callbacks after the caller asked it to end. After stop, no new periodic sample should be scheduled, and a fresh start should reliably begin one chain.

Today the SAMPLER branch of the handler calls the listener, drops any pending SAMPLER and then always posts the next one after interval milliseconds. It never checks isRun. If the stop path clears isRun and removes messages while a sample is executing, which is probably what it does, that in-flight sample re-arms the chain anyway. isRun is also a plain field. The caller's thread writes it, and the handler thread would read it, so it needs @Volatile for the read to see the current value.

I gate the re-post on isRun and leave the listener call ahead of the gate, so the sample already running finishes. In start, isRun now becomes true before the first SAMPLER is sent. Otherwise a quick first sample could read false and break the chain at once. A test should call stop while a sample is running and check that no further onSampling calls arrive. It should also check that start followed by stop and start again yields exactly one periodic chain.